The error view's constructors, its layout setup and its retry-listener setter use parameter and local names that say nothing: `attributeset`, `i`, `typedarray`, `s`, `textview`, `onerrorviewretrylistener`. A reader has to work out from context that `i` is the default style and `s` is the message text. The same kind of naming runs through other custom views and helpers in the app. I want these names to read the way ordinary Android code reads, so the class is easier to follow and review. Behaviour, public signatures and the XML-facing API must stay exactly as they are.

The class is a RelativeLayout subclass with two constructors. Both call `initViews`, which among other things reads the first attribute of `Styleable.T9ErrorView` as the message (that value may be null), recycles the TypedArray, inflates `layout_error_view`, and wires the `error_view_tv` TextView to show the text and call `retryClickListener` on click. The names are the problem. `attributeset`, `i` and `typedarray` are all lowercase, and `s` and `textview` say nothing about what they hold. That makes even this short method harder to read than it should be.

I'll use the usual Android conventions. The constructor parameters become `attrs` and `defStyle`, the TypedArray becomes `typedArray`, the string becomes `text`, the view becomes `textView`, and the setter argument becomes `listener`. I could also make broader changes, such as replacing the inline `LayoutParams` qualification or the magic index 0 passed to `getString`. I won't, because this pass should be a rename only. Nothing about evaluation order, the recycle call or the null-text case changes. Renaming parameters doesn't change Java signatures, so callers and XML inflation keep working. The existing comments, about the attribute index and about type 1 meaning `RELATIVE_TO_SELF`, still hold.

The same cleanup goes into sibling classes so the codebase reads consistently. In T9EditText that covers the constructor parameters, the shake-cycle argument, the touch-handling locals, and renaming `setDrawable`'s flag to `showClear`. It also covers the refresh token local in the WeChat handler and the formatter listener and consumer names. Where a comment names a parameter, such as the shake animation's comment, I'll update it to match. No test should see any difference. The existing behaviour worth pinning is this: the view starts GONE, shows the styled text or nothing when the text is null, and calls the retry path when the text is clicked.